Push registration never really happens. The registration service marks the token as sent to the server without fetching a token, sending it or subscribing to any topic, so the flag claims success while the device gets no notifications. Topic subscription also builds names that contain '/', and those are not allowed. Registration should fetch the token, send it, subscribe to the plain topic names, and record success only after all of that works.

Right now onHandleIntent does nothing except write SENT_TOKEN_TO_SERVER as true. False gets stored only if that write itself throws. sendRegistrationToServer and subscribeTopics exist, but nothing in onHandleIntent calls them, so the flag tells us nothing. I'm going to get the token from FirebaseInstanceId.getInstance().getToken(), send it to the server, subscribe to the topics, and only then set the flag to true. The existing catch already stores false, so if any of those steps throws, the flag ends up false. getToken() can probably return null before Firebase has issued a token. I need to check how sendRegistrationToServer handles a null value, because a null token shouldn't count as a successful registration.

subscribeTopics currently passes token + "/topics/" + topic. That's the old GCM naming scheme. FirebaseMessaging subscribes this device's own token, and it doesn't accept '/' in a topic name, so each topic should be passed on its own, e.g. "global". The token parameter stays in the signature but is no longer used in the name. On the QBHelper side, the device UDID should stop getting a timestamp appended, so each re-registration updates the same subscription instead of piling up new ones. A test should check that the flag is true only after the token is sent and the topics are subscribed, and false when any of those steps fails.